VisionAdapter's view holder binds each goal card with a binding class that does not match the layout the card is actually inflated from. The cast after binding can fail, and the holder cannot use the card's own views. The holder should use that layout's real binding, so that goal cards bind reliably and expose their title and progress views.

Right now VisionViewHolder takes whatever DataBindingUtil.bind(itemView) returns and casts it to GoalCardBinding. That type is not the binding generated for the layout the card comes from, so the cast probably throws a ClassCastException at runtime. Even if it got past the cast, the fields would not line up with the real views. The DashboardHolderBinding type exposes title, progressBar and a setGoal(Task) setter. That matches a card that shows a single Task, so I switch the import, the field type and the cast to it. I keep everything else in the holder as it is, including the click listener.

The same mismatch shows up in DiaryAdapter, ItemAdapter, ImageAdapter, DrawerAdapter, VisionBoardAdapter and LifePurposeActivity, and those get the same fix. I still need to check how VisionAdapter inflates its item layout and whether any code reads binding fields that only existed on GoalCardBinding. mGoal can be null, so any code reading it should cope with that. A test should inflate the item view, build a VisionViewHolder, and confirm that the bind succeeds and setGoal fills in the title.